Retention events (af_dev_ratain_2, _3, _7) are sometimes missed or assigned to the wrong day. When a daylight-saving change falls between the first open and a later open, the gap between the two local midnights is an hour short, and the day count comes out one too low. The day count should stay correct across daylight-saving changes so that retention reporting is accurate.

Today the code stores a local midnight as activeTime. It also sets currentTime to the local midnight of today by zeroing the calendar fields. It then divides the difference by 24 * 60 * 60 * 1000 using integer division. The comment assumes the difference is a whole number of 86,400,000 ms days. That is false when a daylight-saving change falls in between. The difference can be an hour short, and truncation then turns, say, two days into 1. When the gap is an hour long, truncation still gives the right answer. So it is the short case that breaks the 1/2/6 mapping to _2, _3 and _7.

I prefer rounding the day count over comparing calendar dates. It is the smallest change and keeps the existing comparisons as they are. To do that I divide by a double and then use Math.round, and I correct the comment to match. The same truncation exists in GoogleAnalytics and in ThinkingAnalytics' retained_day, so those get the same treatment. A test should set a default time zone with DST and check gaps across both the spring and the autumn transition, as well as the day of first open.